When the reply group opens its input, it fakes a tap on the text field so the field behaves as if the user touched it. The touch events built for that fake tap are never handed back to the system pool after use, so every opening leaks objects. They should be released once dispatched, and the focus and cursor behaviour must stay exactly as it is.

When ReplyGroup switches `state` to OPENED, it calls MotionEvent.obtain inline twice, once for ACTION_DOWN and once for ACTION_UP, both at `inputEdit.getLeft() + 5`, `inputEdit.getTop() + 5`. It passes each straight into `inputEdit.dispatchTouchEvent`. After that it moves the cursor to the end of the text with `setSelection`. The events are obtained but never recycled. MotionEvent.obtain pulls from a pooled, native-backed object, and the caller that obtains it is expected to call recycle. Each time the group opens, two events are left to the garbage collector instead of going back to the pool.

The fix is to keep each event in a local variable, dispatch it, and then recycle it. Recycling right after dispatch is fine because dispatchTouchEvent is synchronous and the view should not keep the event afterwards. If any code down that chain did keep a reference, that is a separate problem worth a quick look. I keep the coordinates, the action order and the following setSelection call unchanged. Nothing else needs to change. A test should open the group and check that the input still gains focus with the cursor at the end of the text.